The Amazon photo upload repository no longer fits the rest of the code. It overrides the cache refresh request as a property, while sibling repositories now override it as a function. It also builds the upload body and final URL through cryptic single-letter calls. It should compile against the updated base contract and read plainly, with the same upload and caching behaviour.

Right now the repository overrides updateRequest as a property whose getter calls apiAmazonSettings.getAmazonSettings(). ProfileRepository is moving to an overridden function for the same contract, so the shared cache base probably now declares it as a function, and this class has to follow. I will make it a function that still returns the settings observable. The upload builds its body through ob4.a_4.a(file, jb4.f.b(contentType)) and maps the upload result with .j(Callable { ... }). These names are unclear, and the upload repositories next to it already use file.asRequestBody(contentType.toMediaTypeOrNull()). I will use that same form here. I will also call toSingle with the same Callable, so the upload result, probably a Completable, still finishes with "$amazon_source${amazonSettings.bucket}/$filename".

One edge case is a malformed contentType. It gives a null media type, and the body is sent without one instead of failing, which matches the sibling uploads. The signed path and the sent path must stay identical. The ob4 and jb4 import aliases may now be unused, so they still need a look. A test should check that the returned URL is built from the bucket and filename after the upload completes, and that the body carries the given content type.